The user models were reworked. ApiSocketIOUserInfo now names its identifier `id` and its avatar `avatar`. User now uses `id` and `imageUrl`. The broadcast receiver for the other-user detail screen still reads the old `userId` and `avatarUrl` fields and copies a `type` field, so it no longer builds.

The receiver needs to read the current field names. Feed, profile, follow and unfollow results should keep being matched to the user on screen, and the profile should still be copied into `userInfo` as before. This matters because chat and the loaders rely on those copied fields.

The receiver handles several broadcasts. For the feed result, it compares the `user_id` extra with `activity.userInfo.userId` and ignores results meant for other detail screens. For the profile result, it accepts the parcelled User only when `user.userId` matches. It then copies avatar, nickname, VIP flag, level and type into `userInfo`. On failure, it exits only if the failed request was for this user. The follow and unfollow branches do the same id comparison.

Every one of those reads now points at fields the models no longer have. Sibling code is moving the same way: the refresh and follower click listeners, the loaders, MyMsgAdapter and OtherUserDetailActivity all switch to `id`. The activity now builds its bare `userInfo` with `id`. If the receiver kept the old names, it would break the build. Worse, if some old field survived, it would compare against a value nothing sets any more and silently drop every result.

I'll rename the accesses and leave the logic alone. Each `userInfo.userId` becomes `userInfo.id`, and `user.userId` becomes `user.id`. The avatar copy reads `user.imageUrl` into `userInfo.avatar`. MyFollowedLoadRunnable drops `type` in favour of `level`, so `type` is probably gone from ApiSocketIOUserInfo. Its copy has to go too, and `level` is already copied from the profile.

I'm not touching the null handling. The feed and failure branches still null-check the extra. The follow and unfollow branches still call `equals` directly on the extra. The profile branch still assumes `user.id` is non-null. Other callers of these models, and any remaining uses of the old names outside this group, still need a look.

A test should send each broadcast type with a matching `user_id` and check that it is acted on. It should also send each with a different id and check that it is ignored. For the profile result, it should confirm that `userInfo.avatar`, nickname, `isVip` and `level` end up holding the User's values. A failure broadcast for this user should trigger the error exit.